The profile screen works out the age from the birthday picker in several places: the save button and the birthday confirm dialog, which sets both the age shown and the age sent. Each place repeats the same inline conversion of the picker's date. The age should come from one shared reading of the picked date, so that every place stays in step if that reading ever changes.

Right now `ProfileUiBirthdayConfirmLambda` builds a `GregorianCalendar` from `datePicker`'s `year`, `month` and `dayOfMonth` twice. The first result feeds `returnMyAge` for the text view, and the second feeds `returnMyAge` for the `UserMsgRequest` age. The save onClick in `ProfileUI` repeats the same expression a third time. The day fields are read because a calendar-mode picker has no calendar view, and that reason now lives in a comment in only one copy. If someone changes how the date is read in one place, the shown age and the sent age could drift apart.

I'll put a single read-only property, `pickedBirthday`, on `ProfileUI`, with the calendar-mode explanation in its doc comment. The save handler and both calls in the confirm lambda will use it. The lambda then no longer needs its `GregorianCalendar` import, and its comment shrinks to say only that `returnMyAge` turns the picker's date into the age. I'm choosing a getter over a stored value so it reads the picker fresh on every access, just like the inline expression does. Behaviour should stay the same. A test should pin down that for a set picker date, the age shown in the text view and the age in the request both equal `returnMyAge` of that date's millis.